On the feed test screen, pressing the add-feed button is supposed to add a feed and then delete it again once the add is confirmed, so the delete path gets exercised. It does not. When the add confirmation arrives carrying the new feed, nothing is deleted, and an add event with no feed would crash on a null feed. The screen should delete exactly the feed that was just added. Its test should prove this by checking the delete completes without error, while paging and like/comment checks keep working on feeds seeded separately.

In TestFeedFragment, the handler for event code -2147418111 casts the event to FeedEvent and calls feedService.deleteFeed with feedEvent.getFeed().getId(), but only when getFeed() is null. So the delete never runs for a real added feed, and in the one case where it would run it dereferences null. The condition is inverted. Flipping it to != null makes the fragment delete the feed it was just told about and skip events that carry no feed. I'm leaving the cast alone; its comment already records that it assumes every event with this code is a FeedEvent, and widening that is a separate question.

This breaks the current UI test. It presses add_feed 31 times and then expects the newest page to hold 30 items and the older page to hold the rest. Once each add is followed by a delete, those clicks no longer build up a list. So the feeds the paging checks need have to come from somewhere other than the button. I'll seed them before the screen opens: get the FamilyFeedManager with session.getServiceByName(familyId), call addFeed 31 times with a minimal Common.FeedObject (type 0, a desc), and wait for the -2147418111 event after each one so they land in order. Because TestFeedUI is not started yet, the fragment should not see those events and delete them, though I should confirm how it subscribes.

After the screen is up, the test presses add_feed once and waits for the -2147418111 add event. It then waits for -2147418110 as a FeedDetailEvent and asserts hasCause() is false. That is probably the response to the delete, and it pins down that the fragment really issued deleteFeed for the new feed and that the server accepted it. That needs assertFalse and imports for FamilyFeedManager, FeedDetailEvent and Common.

The rest stays as it is. get_newest_feeds should still yield 30 items and get_oldest_feeds the remainder, now counting the seeded 31 plus nothing left over from the added-and-deleted one. I'll also reword the class doc so it says the button's feed is deleted again and the paged feeds are the family's own.